Picking a different sort order on the snippets screen, for example "Name (Z to A)", changes the selector but the list keeps showing snippets in the old order. The choice is also lost once the screen is recreated, because it starts at name ascending again. The chosen order should actually reorder the list and should persist, so users see snippets arranged as they asked.

Right now SnippetsScreenViewModel holds the sort order only in _snippetsScreenSortingMode, which always starts as SnippetSortType.ByNameAscending. updateSnippetsScreenSortingMode updates that flow and does nothing else. The list itself is built elsewhere, probably by SnippetListLoader, which orders by a value it reads from the insensitive key-value repository of TermiusStorage. Nothing ever writes that value, so the loader never learns about the new order. The fix that fits is to store the choice where the loader already looks. In the update function I write sortType.name under a key in that repository. I also seed the flow from the same key, so a new view model starts on the stored choice and the selector agrees with the list. I'd rather not rework the loader to read the flow, because the stored key is the existing contract and storing it also gives persistence.

For the edge cases, a missing value, or a stored string that matches no enum entry, has to fall back to ByNameAscending. I match against SnippetSortType.entries by name so that a bad value cannot throw. I still need to confirm the loader reads this exact key string and re-queries when it changes. The test should add two snippets, check "alpha, beta", pick "Name (Z to A)" through the selector, and then wait for "beta, alpha".